When a chested Basilo dies, the chest and everything stored in its inventory disappear. Players lose whatever they loaded onto it. A Basilo that dies should drop its chest, if it has one, along with every item it was carrying.

Right now Basilo keeps its items in a `SimpleContainer` inventory, and the container-change handler copies over old slots. Nothing overrides the drop-equipment hook `m_5907_`, though, so on death only the inherited drops happen. The chest flag and the inventory contents are never turned into item entities and simply vanish with the mob. I'll override `m_5907_`, call super first so the existing drops are kept, and then spawn a chest item via `m_19998_(Items.f_42009_)` when `isChested()` is true. After that I'll spill the inventory with `Containers.m_18998_`, which handles every slot and skips empty stacks. I'm using the equipment-drop hook rather than general loot handling because the chest and cargo belong to this particular entity, not to a loot table.

One edge case is an unchested Basilo. Its inventory is probably empty, so spilling it is harmless. A test should spawn a Basilo, equip a chest, put a stack of 3 into slot 50, and kill it with heavy damage. It should then assert that a chest item entity exists and that a stack of 3 petri dishes dropped.